Error dialogs across the app go through several overlapping helpers: two dialog utility classes and a range of method names for simple popups. Consolidate on a single, consistent dialog API so every screen shows errors and messages the same way and the duplicates can be removed.

In this fragment, when the Broadlink request fails, the onError and onNext paths both call DialogUtils.showError(getContext(), "İşlem sırasında bir hata oluştu.") and then re-enable btnContinue. Elsewhere, callers are moving from AlertDialogHelper and from DialogUtils variants like showMessageDialog and showInfoPopup onto a smaller set of DialogUtils methods. Keeping showError here would leave this screen on an entry point that is probably being dropped, so I switch both calls to DialogUtils.showAlert with the same context and message.

Everything else stays as it is. The Turkish message text is unchanged. btnContinue is re-enabled on both error paths. On success it still calls getActivity().onBackPressed(). I need to confirm that showAlert exists with a (Context, String) signature and produces an error-style dialog, since its styling could differ from showError. Before deleting showError, I should also find any other callers. A quick check should confirm that both failure branches still show the dialog and that the button becomes clickable again.